Two platform tests each check by hand that no further callback result arrives, and they do it differently. The login test idles the looper for a second and locks the result list; the data test idles a fixed 40 times without locking. I want one consistent, time-based check that both tests share.

Today AccountLoginTest spins on idle() for a second of wall-clock time. It then walks results under synchronized (results) and fails if any result has kind "login". ServerDataTest does something weaker. It calls idle() only 40 times, reads results without the lock, and rejects only a "data" result whose type is 1. Forty idle passes may not be enough time for a stray callback to come through on a background thread, and the unlocked read can race with writers. I'll move the stricter form into PlatformTestBase as a helper that takes the kind, so both tests wait on the same terms and fail with a message naming that kind.

This also tightens the data test: it will reject a leftover "data" result of any type, not just type 1. That only holds if data(5) takes its own result out of results. I need to check how await handles consumed entries before relying on it. The assertFalse import moves to the base class, and ServerDataTest no longer needs it.